On Android 12L (API 32) and newer, tapping the entries in the app list that should open the tab screen (type 1) or the duplicate-file finder (type 2) often does nothing or ends up at a settings warning. The app still asks for WRITE_EXTERNAL_STORAGE, which the system no longer grants on those versions. These entries should open straight away on newer devices, and older devices should keep the current permission prompt. Separately, the endlessly repeating flash animation on the filter area keeps running after the fragment's view is destroyed. It should stop when the view goes away.

Right now `requestPermission(type)` always hands WRITE_EXTERNAL_STORAGE to `PermissionHelper.requestPermissions` with an anonymous `PermissionHandler`. Only `onGranted` does anything: for type 1 it starts TabActivity and for type 2 it starts FindDuplicateFilesActivity. `onDenied` is empty. On recent platforms the legacy write permission is probably never reported as granted, so `onGranted` never runs, the user gets a denial or a settings dialog, and nothing opens. I'm placing the cutoff at `Build.VERSION_CODES.S_V2` (API 32), checked with `>=`, so 32 and above bypass the request.

My plan is to pull the handler out into a local variable. When `Build.VERSION.SDK_INT >= S_V2` I call `handler.onGranted()` directly and return; otherwise I pass the same handler to `PermissionHelper.requestPermissions` as before. That keeps the navigation logic in one place. I could instead duplicate the intent-building in a separate branch, or make `PermissionHelper` itself aware of the SDK level. Duplicating the intents risks the two paths drifting apart. Changing the helper would affect every caller, and I'd have to check each one. Types other than 1 and 2 still do nothing on both paths, because that is decided inside `onGranted`. I also need to check that the no-argument `onGranted()` is the override the handler actually implements, and that calling it outside the helper doesn't depend on any state the helper sets up. The javadoc needs rewording so it says the permission is only requested below API 32.

For the animation, `YoYo...repeat(-1)` on `filterRoot` loops forever, and the return value of `playOn` is thrown away, so nothing can ever cancel it. I'll store the `YoYo.YoYoString` in a field. In `onDestroyView` I'll call `stop(true)` on it, null it out, and then call super. The null check covers the case where the view is destroyed before the animation ever starts. Nulling the field means a later view recreation starts fresh rather than holding a stale reference to an old view.

Tests should cover three things. On API 32 or higher, the type 1 and type 2 entries launch the right activity without any permission dialog. Below 32, the prompt still appears and a denial still does nothing. Destroying the view stops the flash animation and clears the reference, and recreating the view doesn't crash.